In the normalising routine in Methods, the running `min` ends up holding the largest element and `max` the smallest. The existing comment has to warn about this. The variables should hold what their names say, so the routine can be read and maintained without that caveat.

The scan loop copies `src` into `res`. It then raises `min` whenever an element is larger and lowers `max` whenever one is smaller, so the names come out inverted. The norm is `sqrt(min*min + max*max)`, which is symmetric in the two values. That is why the output is correct today: for a range of [-3, 4] the divisor is 5 and results fall in [-0.6, 0.8].

I want to swap the two comparisons so `max` tracks the largest value and `min` the smallest. I will also drop the apology from the comment and keep the part about the divisor. Renaming the variables instead would leave misleading declarations, so fixing the comparisons is the cleaner choice.

I still need to check how `min` and `max` are initialised, and whether anything after the loop reads them directly. If something does, it currently relies on the inverted meaning and needs adjusting. The all-zero case still gives NaN and an empty array still throws; this change leaves both alone. A test should pin the [-3, 4] example to the same outputs as before.